Several fragments import `kotlin.Any` under the alias `ListItem` and use it as the type parameter of their list adapters. That alias hides the fact that the lists are untyped and misleads readers. The adapters and item lists should name `Any` directly, with no behavior change.

Right now the profile fragment imports `kotlin.Any as ListItem`. Its `createAdapter` returns `AsyncListDifferDelegationAdapter<ListItem>` and builds an `AdapterDelegatesManager<List<ListItem>>`. The alias suggests a dedicated item type, but it is just `Any`, so it adds indirection and no type safety. It also sits among the `app.feed.items` imports, where it reads like another item class. The same alias shows up in the saved-search result fragment and the event fragment. I'll remove it in all three so nothing depends on it.

The fix is to delete the import and write `Any` wherever `ListItem` appeared. Introducing a real sealed item type would be the stronger option, but it would touch every delegate and diff callback. This change is meant to stay a pure rename. Because an import alias has no runtime effect, the delegates, view types and diffing keep working exactly as before. I still need to check that no other `ListItem` use remains in these files, or compilation fails. Compiling is the real test here, since there is no behavior to test.